Pressing Enter on a hardware keyboard in the credentials form starts the login twice, once when the key goes down and again when it comes back up. Each press should log in once. Also, the saved login, password and server suggestions should be filled in only on first launch.

Right now onEditorAction calls performLogin for every callback it gets and returns true. The code's own comment says it runs for every editor action and key event. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so one keypress triggers two logins. A soft-keyboard IME action arrives with a null event. I still want to return true for everything so the up event doesn't fall through to other handling. I only want performLogin to run when the event is null or is ACTION_DOWN. Filtering on the down event rather than the up event means login starts as soon as the key is pressed.

Separately, the block that fills textLogin, textPassword and the server suggestions from the callback probably sits behind isFirstLaunch. That flag never gets cleared, so I'll set it to false after filling the fields. That way later passes through this setup won't overwrite what the user has typed. A test should check three things: one Enter press (down plus up) calls performLogin exactly once, an IME action with a null event still logs in, and the fields aren't filled again on a second pass.